The "more options" screen crashes when the module list response comes back without data, because the missing list blows up before the stream is subscribed. It should fail gracefully and tell the user that something went wrong, not close the app or fail silently.

In onResponseSuccess, a GetModuleListResult is turned into a stream with Observable.fromIterable(moduleListResult.getData()), then each ModuleVo is mapped to a MainIconName. fromIterable rejects a null source right away, at assembly time. So when getData() returns null, a NullPointerException comes straight out of onResponseSuccess, and the observer's onError never sees it. Even for errors that do reach onError, the observer only prints the stack trace, so the user gets no feedback.

I'll start the chain from Observable.just(moduleListResult) and flatMapIterable over GetModuleListResult::getData. That moves the getData() call inside the stream, so a null list becomes an ordinary onError signal. An empty list still just completes with no items. In onError I'll keep printStackTrace and also call onToastError(e), which I expect is already available to this activity; I still need to confirm that. A test should feed in a result with null data and check that nothing throws and the error toast appears. A second case should check that a normal list still maps every module.